The user service's public methods (fetching users by company group with a query constraint, listing users in a company, and deleting an orphan with an initiating user) still expose the legacy common API user type. Callers such as the notification settings code are moving to the platform user model. The service contract should speak that model so callers don't have to convert.

Today getByCompanyGroupAndConstraint, usersInCompany and deleteOrphan in UserService are typed against the imported User, the old common API type. The notification code is switching its imports to com.avast.business.platform.user.model.User, so the interface has to return and accept that type. In the interface I write the platform type fully qualified rather than swapping the import. That is probably because other methods here still use the old User, and a bare import swap would silently retype them too.

In the implementation, compose still yields the old User list. I'll wrap each one as a PlatformUser carrying an application account id derived from the company group. Totals still come from the DAO result. deleteOrphan must still publish UserBeingRemovedEvent with the old type, so I look the surrogate up again by id and keep null as null. A test should check that the wrapped list matches compose's output, that totals are unchanged, and that a null initiator still deletes the user.